The Robolectric tests each carry their own copy of a helper that takes the next started activity Intent and asserts it targets the expected screen. ShelfTabsTest, PersonalTest and HomeTabTest each define one, and CategoryTest and ItemViewTest borrow ShelfTabsTest's static version. This check belongs in one shared place beside the existing next-started lookup, so every test uses the same checked call and stops depending on another test class.

Today Host.nextStarted() returns the next Intent the application started, or null. In ShelfTabsTest, PersonalTest and HomeTabTest, a private or static `next` helper wraps that call and asserts that the component class name matches the given activity type. CategoryTest and ItemViewTest statically import `ShelfTabsTest.next`, which couples them to an unrelated test class. The copies are essentially identical, so the check lives in three places.

I'll add a `nextStarted(Class<?> screen)` overload to Host. It does the same assertEquals on the class name and returns the Intent. Host then needs a static import of assertEquals. An overload reads naturally next to the existing no-argument method. Keeping the helper in ShelfTabsTest and importing it everywhere would leave the cross-test coupling in place. Next I delete the copies in ShelfTabsTest, PersonalTest and HomeTabTest, drop the `next` imports in CategoryTest and ItemViewTest, and switch each caller, including the `start`/`open` builders, to `Host.nextStarted(type)`. The imports of `tap` and `lastItemTwice` from ShelfTabsTest stay. Behaviour should not change. As before, a null Intent fails with an NPE rather than a clean assertion message. The existing tests already exercise each navigation, so they pin this down once they pass unchanged.